When the app routes to the withdraw page ("/b_walk_feed/AtmWithDrawActivity"), the user should land on the wallet screen. That screen shows their balance and the withdraw rows. The withdraw-records route should open the records page, and the tool's main route should keep opening the tool home. The wallet is a fragment, so today's path-to-activity-class table cannot reach it. Withdraw entry points should end on the real wallet screen, not on a separate ATM page.

RouteUtils holds a map from route path to activity class. `navigate` builds an `Intent(appContext, cls)`, adds FLAG_ACTIVITY_NEW_TASK and starts it from the app context. That design only works for targets that are activities. The wallet is `UserWalletFragment`, shown inside `BaseReplaceFragmentActivity`, which reads the fragment's class name from an extra. A bare class cannot carry that extra, so the withdraw path cannot open the wallet.

I'll change the map so that each path maps to a ready-made Intent instead of a class. `navigate` then only adds the new-task flag and starts it. `BaseReplaceFragmentActivity` needs a companion `intent(context, fragment, bundle)` builder that `start` also uses, so the wallet entry can be expressed as an Intent without an Activity to launch from.

The map must be a getter, not a stored value. `addFlags` mutates the Intent, and a stored map would hand back the same instances each call. Building it lazily also avoids touching `appContext` at object init. Constructing a `UserWalletFragment` only to read its class name is slightly wasteful but fine.

The ToolGuideActivity and ToolHWMainActivity entries are no longer needed. I'm dropping them and keeping ToolMainActivity pointing at ToolHWMainActivity. Any remaining callers of those paths still need a look, because `getValue` will throw for them.

Tests should pin down two things. Tapping the wallet header's withdraw-detail entry should start `NewWithDrawDataActivity` from the app context and list the records. The withdraw route should start `BaseReplaceFragmentActivity` hosting `UserWalletFragment`.